On the member profit screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is never fetched. A failed load should leave the page so that it can be retried.

Right now onLoadMore increments page and then calls loadData. The comment there already says the counter is never decremented on failure. The onFailure callback only ends the refresh and load-more animations with false. So after an error the counter stays one ahead, and the next load-more skips that page. The simplest fix is to undo the increment in onFailure. I could move the increment into the success path instead, but loadData probably reads page to build the request, so the value has to be bumped before the call.

The guard is page > 1. A failed initial or pull-to-refresh load presumably runs on the first page, and I don't want the counter to fall below 1. The comment in onLoadMore should be updated to describe the new behaviour. A test should fail a load-more and check that the retry asks for the same page. It should also fail a first-page refresh and check that page stays at 1.